The main screen's menu-selection code in MainViewModel is hard to read. The value that holds the resolved menu, whether from a deeplink, a notification or the start item, is named `mmm`, and debug logs print that name. Sibling helpers use `it` as a named parameter and `selectedMenuId` for something that is not an id, and one comment refers to `menuAction2`/`menuAction3`. Rename these so each says what it holds, with no change in behaviour.

In `fromDeeplink()` the result of `DeepLinkHelper.menuFromDeepLink` goes into a variable called `mmm`, which is logged and returned. In `updateIntent` a second `mmm` takes the deeplink result. If that is null, it falls back to `fromNotification(...)` and then to `menuStartSelected(...)`, and its bundle is merged into `args`. The name says nothing about what the variable holds, and the log line "#updateIntent# mmm:" is just as opaque when someone is reading logcat. I'm renaming both to `menu`. The variable is a `MenuActionContainer?`, and the log messages already say "menu:", so the new name fits. I'm keeping these as `var` and leaving the `let`/`run` structure alone, because the `run` branch reassigns the variable. Rewriting it as an elvis chain would be cleaner, but it would mix a behaviour-shaped edit into a pure rename.

The same pass goes over the extension functions in the package. In `launchInitConfig` and `launchInitMenu`, `it` is an explicit parameter name, which shadows the lambda convention and invites confusion. I'm renaming those to `config` and `list`. `selectedMenuId` is really a container, so it becomes `selectedMenu`. The fallback comment in `updateMenuResult` should describe the drawer and bottom-bar items instead of `menuAction2`/`menuAction3`. No test should change. The existing tests for deeplink-over-notification-over-start-item priority should still pass unchanged, and only the logged text differs.